The guest schedule tests repeat the same date-picker dance inline: tap the date field, wait, grab the latest DatePickerDialog, set the day, press OK, wait. The monthly and weekly tests each carry a copy, and the date-range test keeps its own private variant. I want a single shared step for "pick this day on this date field", so the schedule tests read as user actions and any fix to the picker handling lands in one place.

Today the monthly and weekly schedule tests each open the end-date picker by tapping "tvEndDate", running the looper for 300, casting ShadowDialog.getLatestDialog() to DatePickerDialog, calling updateDate with the calendar's year, month and day, clicking BUTTON_POSITIVE and running for 300 again. ScheduleGuestDateRangeTest does the same through a private pick helper built on its openPicker. The visitors driver file already holds shared AppDriver extensions such as choosePassType, and those tests import them, so the natural home is another extension there. I'll name it pickDay, taking the field id and a Calendar. Making it an extension on AppDriver matches the existing style, unlike a test-local helper, which only one class could use.

The driver file needs imports for DatePickerDialog, DialogInterface and Calendar. In the tests, each inline block becomes a call to app.pickDay. The private pick in the date-range test goes away, but openPicker stays, because that test still inspects minDate and cancels with the negative button. The weekly test loses its now-unused DatePickerDialog, DialogInterface and ShadowDialog imports. The monthly test drops only DatePickerDialog, since its time picker still needs the rest. No new assertion is needed. The existing tests still pass through the same steps, so their results pin down that behavior is unchanged.